In IFFParser, the two IOException handlers pass the exception to m_sStatus.ReportError with an explicit (Throwable) cast. The cast adds noise and may trigger redundant-cast warnings. It should go, with error reporting and the thrown ParserException staying exactly as they are.

Both catch blocks in IFFParser catch an IOException and call m_sStatus.ReportError(Status.ERR_LEVEL_ERROR, (Throwable)e). The first block wraps e in a ParserException with "Can't read the IFF file". The second throws a ParserException around a fresh ParserInternalException with "Can't create data instance". An IOException is already a Throwable, so the cast is an upcast that does nothing at runtime. It only clutters the code and can draw redundant-cast warnings.

I'll drop the cast at both call sites and pass e directly. Before that I should check the overloads of Status.ReportError. If there is a variant taking Exception or IOException, removing the cast would change which method is chosen. If only a Throwable version exists, the change is purely cosmetic. Nothing else in the handlers changes. A test would feed an unreadable stream and confirm that the error is still reported at ERR_LEVEL_ERROR and that the same ParserException message is raised.